Activities reach the analytics tracker and some Kotlin helpers through inconsistent names, such as appAnalytics2 here and other aliases elsewhere. The category contents screen should use the one shared analytics accessor and the current state-label helper, so that it builds against the cleaned-up base classes and keeps sending the same events.

Today CategoryContentsActivity builds its tabs by reading the stringRes extension property on each UserContentState. When eventName is not empty, it sends the event through appAnalytics2. The same numbered or oddly named accessors turn up in ContentListActivity and HomeScreenActivity, and QuizReviewActivity calls getAppAnalytics(). So the base activity's analytics member is being unified under one Kotlin-style name, appAnalytics. The state-label helper is probably becoming a plain extension function, getStringRes(). Once those exist, the old names stop resolving here.

The fix in this file is mechanical. I swap the import and the call in setupTabs, and I switch the tracking call to appAnalytics. I keep the call behind the existing isNotEmpty check, so empty event names are still skipped. I don't add shims that keep the old names alive, because the other activities move to the same names together. Whatever still uses stringRes or appAnalytics2 needs a search. A test should check that each tab's description still matches the state's label, and that the same event name is tracked once.